In the native-backed proxy of `ViewFilterItem`, `nestedViewFilters()` promises a non-null `ViewFiltersController`. A filter item can have no nested filters, though, and then Kotlin fails at runtime on a value it assumed could never be null. The proxy should report absence honestly, as a nullable result, like the abstract declaration does.

Right now the CppProxy override of `nestedViewFilters()` narrows the abstract nullable return type to a non-null `ViewFiltersController`, and a comment explains the intent. The JNI binding `native_nestedViewFilters` is also declared non-null. Items without nested filters probably get null back from the native side. Because the Kotlin signature claims non-null, that value gets through unchecked and only fails later, far from its source. Anyone holding the proxy type directly, rather than a `ViewFilterItem`, trusts a guarantee the native code does not give.

I'll make both the override and the external function return `ViewFiltersController?`, so the proxy matches the abstract contract, and I'll drop the comment about narrowing. The other option is to throw or substitute an empty controller, but that would invent meaning the native layer doesn't provide. Callers that use the proxy type directly may rely on the non-null type and will need a look. A test should pin down that an item with no nested filters yields null without crashing.